Adding an address from the address book does not work end to end. "Add an address" should open the address form with the country and province taken from the store's country list (Canada with Québec chosen), and the address the customer types in should be added to their account's address book. Today the province default is not reliably Québec, later dropdown choices are not picked up, and saving a new address does not add it to the book. Customers cannot grow their address book from the app. The existing address-book test should cover this whole path.

The address book test today only checks that the account's saved address is listed: it waits for "1 rue Principale" and checks for "Marie" and "H2X1Y4", then tears the screen down. Nothing exercises "Add an address", the form it opens, or the save. Following that path, I find several breaks, each in a different place.

In StoreCatalog, when the "CA" country is converted, the province is set from findRegion("QC"). findRegion matches region ids, not codes, so "QC" may find nothing and leave the province null. The form's dropdowns assume neither default is null. getRegion matches codes, so that is the call to make, and I will correct the comment to say why.

In AddressFormScreen, each dropdown observer is chained with take(1). The stream delivers the dropdown's current selection first, so take(1) hands the callbacks the default and then stops. A country or province the customer picks later is never seen. Filtering with SkipCounter(1) skips that first, current value and passes every later one, which is what the callbacks need. I will change it both in initCountrySelectors and in the branch that re-subscribes on existing dropdowns, and update the Javadoc. The new-address save calls sessionState.addItem, but the operation that adds an address to the book is addItemWithOptions, so I will switch it and note why. The neighbouring save path also calls addItemWithOptions, so I need to check which operation that one really means.

The country list itself depends on CachedFetcher. A cache miss arrives as an entry with no value, stamped with the time of the lookup, and onCached passes it to shouldFetch as is. An implementation that only checks for null or for age will probably take it as a fresh entry and never fetch, leaving the countries empty. I would rather normalise in one place than fix each shouldFetch: onCached turns an entry without a value into null before calling the hooks, and the hook's Javadoc now says only "null when nothing is cached". I still need to look at the subclasses to make sure none relied on seeing the valueless entry.

For the test, I move the Carts instance into the companion so the test can read what the backend stored. After the listing checks, it waits for StoreCatalog.countries to be non-empty. It clicks the visible TextView whose text resolves SHIPPING_ADDRESS_ADD_BUTTON, takes the started intent, and builds EditShippingAddressActivity from it. It waits until exactly 8 EditTexts are shown and asserts that "Canada" and "Québec" appear. This pins the StoreCatalog fix and that the form is populated. It fills first and last name, company, phone, street, apartment, city and postal code in the form's order, leaving company and apartment empty. Then it clicks the last shown, enabled Button.

The test waits until carts.addresses is non-empty and asserts there is exactly one added address. Its street array holds "2 rue Racine" and its country_id is "CA". The backend must have served a POST ending in /store/customers/me/addresses. Checking the stored body and not just the request proves the save really adds the address to the book. The default country id coming through shows the dropdown defaults feed the saved address. Teardown destroys both the form and the list screen before idling the looper, so nothing leaks into later tests.